The game-over dialog code in SudokuActivity uses misleading names. A method-local dialog is called mDialog, as if it were a field, and the listener parameter is called integer, which says nothing about its meaning. I want clearer local names that match the cleanup being done across the other game screens, with no change in behaviour.

In showCompleteDialog, the SudoSuccessDialog is stored in a local called mDialog. The m prefix suggests it is a member field, so a reader may think it lives beyond the method. The listener's onOptionSelected takes an Integer named integer, which describes its type and not its role. It is really the selected option: 1 goes back through onBackPressed, and 2 moves on to the next round. I am renaming the local to dialog and the parameter to option. The same renames are happening in PinInsertActivity's result dialogs, so the code base reads consistently.

This is purely a rename inside one method. The comparisons option == 1 and option == 2 keep the same Integer-to-int unboxing, so behaviour does not change. No other code refers to these locals. The listener interface's method signature stays the same, because parameter names do not affect overriding. No new test is needed beyond confirming that it compiles and that both dialog buttons still work.